This home-screen adapter, which shows the user's name, gender icon and avatar, still depends on the old user manager and avatar-URL helper. The rest of the app is moving to a single session object and one shared URL helper. While this adapter lags behind, the app carries two parallel ways of asking "is someone logged in, and who?" and more than one avatar-URL builder. That invites inconsistent behaviour and blocks removing the old classes. The adapter should use the same session and URL handling as the other screens, and show guests and logged-in users exactly as it does now.

Today the bind logic decides between guest and user with UserManager.getInstance().isLogin(). For a guest it reads getGuest(). If that returns null, the name, icon and avatar keep whatever they showed last. Otherwise it sets the nickname, the gender icon and a circle avatar built through AvatarUrls.AvatarUrlBuilder.buildUrl. For a logged-in user it reads getUser() three times. It blanks a missing nickname, shortens a long one to its first 16 characters plus "...", and builds the avatar URL the same way.

The reason to change is consolidation. The other adapters are switching to UserSession (isLoggedIn, getGuest, getSelf) and to ApiUrls.UrlUtil.ensureHttpPrefix. The teacher holder, for example, has been using a different avatar helper, AvatarUrls.Image.getUrl. That makes two URL builders for the same kind of field. I could leave this adapter on the old classes behind a thin compatibility layer, but that keeps both code paths alive and puts off the removal. A direct swap at each call site is mechanical, and it keeps the control flow and the comments about views that are left unchanged exactly as they are.

The main risk is behavioural drift in the swapped calls. I need to confirm that ensureHttpPrefix turns the stored avatar value into the same loadable URL that buildUrl did. That covers a relative path, a value that already carries a scheme, and an empty or null avatar. I also need to confirm that UserSession's login check agrees with the old isLogin(). This branch calls getSelf() with no null check, while the mail adapter guards against a null user. Whether getSelf() can be null while isLoggedIn() is true still needs a look. The same question applied to getUser() before, so I am not changing that here. The imports must switch to com.seldania.pi.manager.UserSession and com.seldania.pi.common.api.ApiUrls. Any remaining references to the old classes elsewhere in the project also need migrating before those classes can go.

A test should pin down four things. A logged-out state with no guest must leave the name and avatar views untouched. A guest with an empty nickname must show an empty name. A logged-in user with a long nickname must get the 16-character truncation with "...". Finally, the URL passed to the image loader must be correct both for a bare avatar path and for one that already starts with http.